FootPrintFragment no longer fits the updated MVPFragment base contract. The layout should now be supplied through an overridden getLayoutId() function, and the presenter through an overridable presenter property, matching how MVPActivity subclasses already declare theirs. Update the fragment so it compiles and behaves as before.

Today FootPrintFragment keeps a private presenter field built with FootPrintPresenter(this). It hands that field to the base class through an overridden getPresenter(). It supplies its layout as an overridden layoutId property. Across the codebase, subclasses are moving to an overridden getLayoutId() function, and SettingActivity already declares override val presenter against MVPActivity. The fragment base probably now expects the same shape. Keeping a private val named presenter would probably clash with the base property, and the getPresenter override would have nothing to override.

So I make the existing field an override val presenter, which keeps the same construction-time instance, and drop the getter. I turn layoutId into getLayoutId() returning R.layout.user_fragment_foot_print. That function returns a constant, so calling it repeatedly is harmless. Other MVPFragment subclasses probably need the same treatment, and that still needs a look. A check should confirm that the fragment inflates the foot-print layout and that the base sees the same FootPrintPresenter that lazyLoad uses.